The player navigation actions name the same values differently depending on where they start. Search passes shelfName, dtgIndex and videoToken, while home uses heroContent, playerPosition, manifestId and selectedContentIndex. The arguments should be uniform across all playback entry points so routers and the player read them the same way.

In the search results router, a null matchId leads to playSearchResultsVideo, which is called with collectionItem, shelfName null, dtgIndex set to collectionItem.id or 0, and videoToken null. Any other matchId leads to playSearchResultsMatch with collectionItem, shelfName null and dtgIndex. These names are probably generated from the navigation graph arguments. The graph is changing so that every player destination takes collectionItem, bucket, selectedVideoId and, where it applies, sectionId. After that, the old named arguments will no longer compile. I map shelfName to bucket, dtgIndex to selectedVideoId and videoToken to sectionId. Both stay null from search, and the item-id-or-0 fallback is unchanged.

The sibling routers need the same renaming: the search router and the home router's hero, video, match and upcoming actions. The player side that reads these arguments still needs a look. A test should check that a null matchId picks the video action and anything else picks the match action. It should also check that selectedVideoId is 0 when the item id is null.